In FichaAnimalActivity, the method that shows the rate-info dialog inflates a view into a local variable named `tasa`. That name reads like the rate value itself, not a view. The code should be easy to read, with names that say what they hold. Behaviour should stay as it is.

Right now the method logs the "info_tasa" analytics event and builds an AlertDialog with the AlertDialog style. It then inflates R.layout.info_tasa into a local called `tasa` and passes that to setView. The name is misleading. Inside an activity about an animal's record, `tasa` suggests a fee or rate value, but it is really the dialog's inflated View. This is part of a wider cleanup. In the same sweep, a redundant cast to ModificarFotosMVP.View is being dropped where FotosModAnimalActivity builds its presenter.

I'll rename the local to `infoTasaV`, which ties it to the layout and marks it as a View. I'll also update its use in setView. The variable is final and local, so the rename can't leak anywhere. Later references in the method probably need the same update, and I'll check that. The dialog still can't be dismissed by closeDialog. Nothing here needs a new test. A compile plus opening the info dialog by hand is enough.